The contact edit screen's dependency wiring no longer lines up with the classes it builds. The loaders it constructs (related values, user custom-field values, per-field data) have been reorganised under new names, and the dependencies interface now hands out analytics through a type in the `analytics` package instead of the old `metrics` tracker. As a result, the contact edit component refers to types that are gone or mismatched, so the screen cannot be assembled. It needs to build against the current types, with the same collaborators in the same places, so that contact editing and its analytics keep working.

Right now the contact edit component builds its object graph by hand from `deps`. It makes a `RelatedValueLoader` from a content resolver and a data source provider. It makes a `UserValuesLoader` from the content change source, resolver, `GatheringReporter` and task provider. It makes a `ContactEditFieldLoader` from a resolver, change source and task provider. Further down, it pulls a `metrics.AnalyticsTracker` out of `deps.getAnalytics2()` and passes it as the fourth argument to `ContactEditDataSources`. Each of those type names is now out of step with the rest of the module.

The cause is a type reorganisation elsewhere. `ContactEditDependencies` now declares `Analytics getAnalytics2()` from the `analytics` package. That means storing its result in an `AnalyticsTracker` local no longer type-checks. On the field side, `CustomFieldValuesMapper` now takes a `FieldDataSources` where it took `CustomFieldParams`. It reads rows as `FieldDataSources.CustomFieldValue`, keys them by `customFieldLocalId()`, and queries through `params.contentResolver`. So the per-field data object this component builds has to be that type. The related-value loader and user-values loader follow the same pattern and become `ThingsContext` and `CustomFieldsLoader`.

I plan to change only the types and imports here and keep every local variable name as it is (`relatedValueLoader`, `userValuesLoader`, `contactEditFieldLoader`, `analyticsTracker`). That keeps the downstream uses in this long file untouched and keeps the edit easy to review. I could instead keep the old classes as thin subclasses or adapters around the new ones. That would leave two names for one concept and risk the mapper receiving the wrong one, so a straight swap is cleaner.

The part that needs care is argument order. I am assuming the new constructors take the same parameters in the same positions: `ThingsContext(resolver, tasks)`, `FieldDataSources(resolver, contacts, tasks)`, and `CustomFieldsLoader(contacts, resolver, currentUser, tasks)`. Several of these arguments share a type, such as the two `ContentResolver`-backed values and the providers pulled separately from `deps`. A reordered signature could compile and still wire the wrong thing, so I still need to check each new signature. Similarly, `ContactEditDataSources` must now accept an `Analytics` as its fourth parameter. I probably also need to check that nothing else in this file, or in the module that provides field values, still expects the old `AnalyticsTracker` or loader types.

The null checks stay in place. `checkNotNullFromComponent(analyticsTracker)` still guards the analytics value, and `checkNotNullFromComponent(currentUser)` still guards the reporter, so a missing binding still fails loudly at construction.

For tests, the main one is that the component compiles and a contact edit graph can be created, with `ContactEditDataSources` receiving the non-null analytics object from the dependencies. The mapper's existing behaviour also deserves pinning, because it now runs through `FieldDataSources`. The cases are these:

- Only rows whose custom field local id is in the requested list come back.
- Ids with no row are absent from the result.
- When two rows share a local id, the later one wins.
- The cursor is closed even if mapping a row throws.